The navigation action that opens the food facts bottom sheet from the calorie net report treats two instances as unequal when they carry arrays with identical contents, because it compares the arrays by reference. Equality should depend on array contents, so that it matches how the hash code is already computed.

Right now `equals` on ActionCalorieNetReportFragmentToFoodFactsBottomSheetFragment3 compares `foodFactList` and `foodFactListWithSuggestions` with `!=`. On Kotlin arrays that is reference identity. `hashCode` already uses `java.util.Arrays.hashCode`, which hashes the contents. So two actions built from separate but identical arrays hash the same yet are not equal. That defeats value semantics. Anything that compares action objects, for example to skip a duplicate navigation or in a test assertion, gets the wrong answer. The existing comments even describe this mismatch on purpose, and they should go.

I'll switch both comparisons to `contentEquals`. That lines `equals` up with the content-based hash without touching `hashCode`. If the element types are arrays themselves, `contentEquals` only compares one level deep, which matches `Arrays.hashCode`, so the two stay consistent. A test should build two actions from distinct arrays with the same elements and check that they are equal and share a hash code. It should also check that differing contents in either array make them unequal.